In RegisterTest, the "taken phone" case seeds the already-registered number by writing an account straight into the fake server's store. That creates a state the app itself never produces and skips the real sign-up path. The account should come about the way a real user would make one, so the "该手机号已注册" refusal is checked against a realistic account and not a hand-built record.

Right now wrongCodeOrTakenPhoneIsReported first checks the wrong-code path for 13900000002. It then calls AccountRoutes.addAccount(Server.store(), "13900000003", "pass123", null) in the middle of the test, opens the register page for 13900000003 and expects the "该手机号已注册" toast with no SMS code stored. The sibling tests for password login, reset and WeChat are moving to the SignUp helper for the same reason. Store-seeded accounts can differ from what the server's real sign-up produces. WeChatLoginTest keeps addAccount in only one place, for an account the app cannot make.

I'll call SignUp.withoutWeChat("13900000003") at the top of the test, since the original account had no union id. Then I'll call Host.logOut() so the sign-up's login doesn't leak into LoginActivity, and so the late anonymous token reply can't overwrite state partway through. The account has to exist before the register page for 13900000003 opens, and the seeding moves to the start. The wrong-code half is untouched: its number 13900000002 is different. The test still asserts that no account is created for the wrong code, and that no SMS value is stored for the taken phone. The AccountRoutes import goes, and SignUp is imported.